The index-checking accessors in DP and DP_RACIN build their out-of-range exception messages with long, wrapped StringBuilder append chains. These are hard to read and maintain. The message construction should be simplified to plain, readable one-liners, and the exception text callers see must not change.

Today getQTIEM and setQTIEM in DP check that index is at least 0 and below _QTIEMList.size(). When it is not, they throw IndexOutOfBoundsException with a message assembled by chaining append calls on a StringBuilder across two lines. The DP_RACIN classes do the same in getDP and setDP. Nothing is functionally wrong. The issue is readability: the chains hide a simple message. The compiler handles string concatenation itself, so an explicit builder buys nothing on a cold exception path.

I'll replace each chain with ordinary + concatenation and keep the exact text. The one trap is the upper bound. Written bare in a concatenation, size() - 1 would fail to compile, because the string would be joined with size() before the subtraction. So the subtraction needs parentheses. For an empty list the message should still read [0..-1], as it does now. The same edit goes in both DP_RACIN variants. A test should compare the full message for a negative index and for an index equal to size(), including the empty-list case.